Several server-call screens can leave the loading dialog spinning forever. When the server returns an empty body, the "response is null" message appears but the progress dialog stays on top of it. This happens in card issuance, change password, change transaction password, forced transaction-password setup and the cheque book flow. In the text-tab response handler, an unsuccessful reply leaves the dialog up and tells the user nothing. The cheque book confirmation also crashes when the OTP flag is missing. Every failure path should close the dialog and show a message, and a missing OTP flag should fall back to the password prompt.

In each of these handlers, the `response.body() == null` branch calls `DialogUtils.showMessage` with `responseIsNull` and returns without touching `dialog`. The success paths do close it, so this early return is the only one that leaves it open and blocks the screen. The fix is to call `dialog.dismiss()` right before the message in each of those branches: CardIssuance, ChangePassword, ChangeTraPassword, ForceSetTransPass and the cheque book adapter's handler. I add it in each branch rather than in a shared finally block. Other branches already manage the dialog themselves, and I don't want to change their order of dismissal and navigation.

In the handler that reads `TextTabRespDT`, the inner `if` has no `else`. Its success side dismisses the dialog only after an `isShowing()` check. When that inner condition fails, probably on a non-success reply, nothing happens at all. I'll add an `else` that dismisses the dialog and shows `getErrorMessage()` from the body. I call `dismiss()` without the `isShowing()` guard, to match the other new dismissals. Dismissing a dialog that is not showing should be harmless. `getErrorMessage()` could be null, though, and I still need to check how `showMessage` handles that.

For the cheque book OTP check, `adapter.otpFlag.equals(Boolean.TRUE)` throws when `otpFlag` is null. The comment above it already says a null flag should go down the password path instead. Reversing the call to `Boolean.TRUE.equals(adapter.otpFlag)` makes the code do what the comment says. Tests should cover four cases. A null body in each listed handler should dismiss the dialog and show `responseIsNull`. A non-success text-tab reply should dismiss the dialog and show the server's error message. A null `otpFlag` should set up the password hint without throwing. A true `otpFlag` should still take the OTP hint path.